The DAO accessors on WeatherDatabase have names that do not match the types they return. For example, getRealTimeWeatherDao hands back the 15-day forecast DAO, and getForecast24HourWeatherDao hands back the real-time DAO. Call sites such as the voice broadcast view model read as if they fetch the wrong data, which invites mistakes. Each accessor's name should match the DAO it returns, and every caller should read correctly.

At present, WeatherDatabase declares getRealTimeWeatherDao as returning Forecast15DayWeatherDao and getForecast24HourWeatherDao as returning RealTimeWeatherDao. The air-quality, Moji life index, 48-hour and 40-day accessors are crossed over in the same way. The code works only because each caller asks for the misnamed method that happens to return the type it needs. In VoiceBroadcastVM, buildCurrentItems and the broadcast-path builder get the real-time row through getForecast24HourWeatherDao().getByCityCode, and they get the daily list through getRealTimeWeatherDao().getForecastsByCity. A third method does the same for the day list. Anyone reading this would fairly assume a bug, and any change to the accessors could break it without warning.

I will rename the abstract methods so each one matches its return type. The Room implementation class overrides them, so its method names have to move with them. Every caller then switches to the matching name. Here, the real-time lookup goes through getRealTimeWeatherDao and the day list goes through getForecast15DayWeatherDao. The same swap applies in the reminder observer, the reminder service manager, the city list, the air-quality view model, the home fragment, and the rain and feedback activities. Keeping the names and only adding comments would leave the trap in place. Because the return types don't change, any caller I miss probably fails to compile rather than silently reading the wrong table. I still need to check the files I haven't opened. A test should confirm that each accessor returns its named DAO type and that the broadcast still reads today's real-time row and the 15-day list for the city.